Across the binders (GroupChannelMessagesBinder, GroupsBinder, PostsBinder and others), the ButterKnife @BindView annotations on view fields carry no view ID. ButterKnife can't tell which view each field maps to, so these fields aren't properly bound. Every annotated field should point at its layout view so the binders find the right widgets when bound.

Right now every view field in GroupChannelMessagesBinder has a bare @BindView annotation: mLoadingLayout, mRecyclerView, mSwipeRefreshLayout, mEditText, mSend, mPic, mWToolbar and mEditContainer. ButterKnife's @BindView expects the resource ID of the target view as its argument. Without it, the binding has no idea which view each field stands for. The fix is to give each field its ID from the generated R class: loading_layout, list, refresh, edit, send, pic, toolbar and edit_bar. That means this file needs an import of com.cyrenex.music.R, which it currently lacks. The same holds for GroupsBinder, GroupsSquareBinder and DiscoverCategoryQuestionsBinder.

I'm assuming these ID names match the layouts each binder inflates. That is probably right for the shared list, refresh and loading_layout IDs that recur across the binders. The screen-specific ones still need checking against their XML, such as edit_bar, pic, tips_text, title_bar, create and back. A missing ID fails at compile time. A wrong-but-existing ID only shows up as a mismatched view at runtime. A useful check is that each binder's constructor runs ButterKnife.bind against its real layout and gets non-null fields of the expected types.